The response models were converted so their fields are now Kotlin properties, for example `dATA` and `clientTxnId` in place of `getDATA()` and `getClientTxnId()`. The add-money screen and several other screens still use the old getter calls or the uppercase `DATA` name, so the app no longer compiles. Those callers need to build again, and the convenience-fee and load-status flows must behave exactly as they did.

In the add-money screen, the convenience-fee dialog reads `dashboardDetailsResponse.getDATA().getConvenienceCharge()`. The load-result handler checks `loadBalanceResponse?.getDATA()?.getClientTxnId()` and finishes when it is null. The status check passes `loadBalanceResponse!!.getDATA()!!.getClientTxnId()` to `LoadStatusCheck`. Now that the models declare Kotlin properties, Kotlin code cannot call these accessors as functions; it must use property syntax. The property names keep an unusual casing, such as `dATA`. I don't change that here, because other screens depend on the same names. I won't add local wrappers either, since that would split access across two styles.

I keep each expression's null handling exactly as it is. Safe calls stay safe calls and the `!!` chain stays. The convenience charge still goes through `isNullOrEmpty` and the `"0"` comparison. I still need to check whether `dATA` is nullable on that model, because the plain dereference relies on it not being null. The other screens need the same property update, and `VideoKycActivity.getViewActivity` probably now needs `override`. Tests should pin down the percentage fee, the finish when `clientTxnId` is null, and the id passed to `LoadStatusCheck`.